In the notification setup, the local flags read from StaticString.chat_vibrate and StaticString.chat_sound are named as if true meant "off", but the comment and the code treat true as "on". The names should match the real meaning, so readers stop misreading the vibration and sound handling. Behaviour must stay the same.

Right now the method copies StaticString.chat_vibrate and StaticString.chat_sound into booleans called isVibrateClose and isSoundClose. When a flag is true it ORs Notification.DEFAULT_VIBRATE or DEFAULT_SOUND into notify.defaults. The comment just above says plainly that a true setting turns vibration or sound on. The "Close" names say the opposite, so anyone reading the branches would think the logic is inverted and might "fix" it by negating a condition. That would really break the feature.

The better move is to rename the locals to isVibrateOn and isSoundOn and leave the conditions alone. Flipping the logic to fit the old names would change behaviour. Lights are still always added, and FLAG_AUTO_CANCEL is untouched. The variables are local, so nothing else in the file needs changing. What the settings fields mean elsewhere is worth a quick look, but I am not changing them. A test could check that defaults contains vibrate and sound exactly when the settings are true, and lights in every case.